The diagnostic logging for profile installation is wrong. Every diagnostic code that reaches the default case is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever it actually is. Anyone reading the log cannot tell whether the current or reference profile exists. Each code should log its own correct name so the installer's state can be diagnosed.

In this switch over `code`, the default branch logs the fixed text "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to the "ProfileInstaller" tag. That message is only true for one code. The current-profile-exists and does-not-exist codes, and the reference-profile ones, all fall into the same branch and get mislabeled. The cause is a single hardcoded string where the message should depend on the value.

I'll build the label by comparing `code` against the named `ProfileInstaller` diagnostic constants for the current profile, the reference profile and compression. I'll use an if/else chain instead of more case labels, which probably avoids relying on those constants being usable as case labels. Any value that matches none of them logs an empty string. That is a deliberate fallback rather than reusing a misleading name. Codes already handled by earlier cases, such as 15, are untouched. A test should pin that each of the five diagnostic constants logs its own name and that an unknown code logs an empty message.